The task-progress ("briefing") screens still send their requests to the backend over plain http. That covers loading a task's progress and posting a new progress entry, with or without attached pictures. The rest of the app's API calls are moving to https, and these endpoints need to follow. The goal is for every progress request, including picture uploads, to go to the https form of the same endpoints. Responses must still be recognised and handled as before: the progress list shows up, and posting a briefing still reports success to the screen.

Right now this model builds its requests from hard-coded http URL literals. There is one for showonetaskprogress in the load method. There are three call sites for addtaskprogress: a plain post when there are no files, a loaderPostFile when pictures are attached, and a second plain post in the text-only publish method. Next to two of those calls, a Log.e echoes the same URL. The important detail is in onLoadSuccess. It stores the url and then switches on the exact string the loader hands back. That switch decides whether to parse a TaskTrackingBodyBean and send a message to the handler, or to call dataCallback.onDataSuccess.

Because dispatch depends on exact string equality, I can't just change the outgoing URLs. If I did, the case labels would stop matching and responses would fall through silently. The list would never load and a publish would never be confirmed. So each request literal and its matching case label have to change together to the https form. I'll update the log strings too, so the logs show what is really being called.

The code invites a shared constant per endpoint, which would make a mismatch impossible. But the sibling models being converted alongside this one, such as the comment and company-profile models, keep inline literals and switch on them in the same way. For this pass I'll stay consistent with them and only change the scheme. I need to check a few things: whether anything else in this file compares against these URLs, such as an error callback; whether the loader returns the url exactly as it was passed in, which is probably the case; and whether any other screen posting addtaskprogress still uses http. At least one activity posts to a similar path and is being updated in the same sweep.

A test should confirm that each entry point sends its request to the https URL. That means the load, the text-only publish, the no-file branch of the picture publish, and the multi-file branch. It should then feed each of those URLs back into onLoadSuccess. The progress URL must produce a parsed bean and a handler message, and the add URL must reach onDataSuccess with that URL.